The player view model still holds its playback and search work through a generic `Cancellable` type, while the coroutine jobs it cancels are kotlinx `Job`s. Other view models are moving to `Job` too. The jobs should be typed as what they really are, so cancellation and inspection line up with the rest of the code.

`resetPlayback` reads `searchJob` into a local `Cancellable` and calls `cancel(null)` on it if it is set. The episode-switch path does the same for `playJob` and `searchJob`, cancelling both before new work starts so stale results cannot overwrite the new episode's state. `ImageViewAttachListener` and `CommentViewModel` are moving their fields and launch results to `kotlinx.coroutines.Job`, which is what `BuildersKt.launch` returns. Keeping `Cancellable` here would leave this class out of step with them, and the fields probably already hold `Job`s.

I'll retype the locals to `Job` and keep the null checks and the `cancel(null)` calls. Behaviour stays the same. The declarations of `playJob` and `searchJob`, and the import, still need a look so they agree with the new local type. A test should check that switching episodes or calling `resetPlayback` cancels the active jobs, and that a null job is skipped without error.